A shop owner's dashboard (商家入口, reached from 我的) has no way to get to the form for creating a shop activity. The only route to that form today is starting it directly, and the test for the form does exactly that. The dashboard should offer its 创建活动 button, and pressing it should open the create-activity form. The form test should then reach the form the way an owner would, through the back office. This matters because otherwise owners cannot create activities from their own shop page.

Right now the helpers that log in 王老板 and walk to the shop list and then to the 老街火锅 dashboard live only in MerchantTest. They are built on that class's own woDe(), which already deals with the permission request the main screen starts on its own. CouponTest cannot use them, so its create-activity test calls start() on ShangJiaHuoDongChuangJianActivity directly. The app side is also missing something: WoDeShangJiaRuKouActivity wires its other buttons, but nothing listens on shang_jia_ru_kou_chuang_jian_huo_dong. I will add a listener there that starts ShangJiaHuoDongChuangJianActivity.

I'd rather move openShopList and openDashboard up into AppTest than copy them into CouponTest, so MerchantTest and CouponTest share one path. In AppTest they have to use openWoDe. That helper probably doesn't drain the started-activity queue the way woDe does. So I clear the next started activities before clicking wode_sjrk. Otherwise peekNextStartedActivity would likely see the permission intent straight away, and follow would pick up the wrong screen. Picking the shop by text relies on MerchantTest's tap, which probably isn't available from the base class. So I click the first child of the activity_wo_de_zhong_jiang_ji_lu_list ListView, which is 老街火锅. That only works if the list is populated and laid out by then, which is worth a look. Waiting for "余额 1000.00 元" confirms the right shop opened and finished loading.

MerchantTest keeps its own woDe and its text-based taps elsewhere. Its copies of the two helpers go away. The CouponTest form test should open the dashboard, press the create button, and follow into the form, then check that it takes photos and shows what was entered. This pins down that the button actually leads there.